The clock drawing code is hard to follow and easy to break. In the hour-and-minute layout the split time is called `mins`, and its two widths are called `minW` and `secW`, though they hold the hour and the minute. In the seconds layout, the minute's start position is called `secondStart`. The drawing block also repeats `clockConfig!!` many times in one frame. The clock renders correctly today, but the names invite mistakes. I want the names to say what they hold and the repeated forced unwraps gone, with rendering left pixel-for-pixel as it is.

Each frame, the clock surface draws a background tinted with `bgAlpha` from `bgColor`. It may apply a random offset, then sizes the text to 40% of the height with seconds or 50% without, and shrinks it to fit 90% of the width. Without seconds, it splits the "HH mm" string on a space. If that gives exactly two parts, it draws the hour, a blinking colon and the minute left-aligned from a computed start. Otherwise it draws the whole string centred. With seconds, it draws three parts and two colons. Throughout this block every read of the configuration goes through `clockConfig!!`: background colour, `randomPosition`, `showSecond`, `textColor` and `showDate`.

The cause here is not a bug. The naming is wrong. In the two-part branch, `mins` holds both the hour and the minute, `minW` is the hour's width, and `secW` is the minute's width, even though there are no seconds in this branch. Someone reading `start + minW` to place the colon could easily think the colon comes after the minutes. In the seconds branch, `hourW` and `minW` already read correctly, but the x position where `hms[1]` is drawn is called `secondStart` even though `hms[1]` is the minute. I will rename `mins` to `hourMinute`, `minW` to `hourW`, `secW` to `minuteW`, and `secondStart` to `minuteStart`. The arithmetic stays exactly the same. Only the names change, and the comments around this code already describe hour, colon and minute.

For `clockConfig`, repeating `!!` on every read suggests the value might disappear mid-frame, and the drawing code could never handle that anyway. I want `clockConfig` to be a non-null value in this scope, so the drawing reads it plainly. I still need to check how it is declared and set, and make sure this scope can rely on it being non-null before the frame draws. One reasonable form is to read it once at the top of the frame and bail out if it is null. I prefer that to keeping `!!` and adding a null check around each use, because this block has one precondition, not several.

The same kind of cleanup goes into the neighbouring views. In the LED screen view, `mpaint` becomes `textPaint`, and the misspelled `getBackgroudBitmap` becomes `createBackgroundBitmap`, since it builds a new bitmap each time. The white literal becomes `Color.WHITE`. In the art board, `height1` and `width1` become `thumbHeight` and `thumbWidth`, and the two edge paints get names for what they frame. The redundant `null as Paint?` casts and throwaway temporaries go too. Every call site of a renamed private member has to move along with it.

I also need to watch for shadowing. The seconds branch already declares `hourW` in its own scope, so reusing `hourW` in the two-part branch is fine because the branches are separate blocks. I should confirm there is no outer `hourMinute` or `minuteStart` in the enclosing lambda. The paint alignment switch to LEFT and the reset to CENTER must stay paired, because the date line shares the paint.

A test should pin down unchanged output. It should render a frame with and without seconds, with and without the date, and with `randomPosition` on and off, and compare the bitmaps against the current rendering. It should also cover a time string that does not split into exactly two parts, to check the centred fallback. Since the renames are behaviour-neutral, matching bitmaps is the evidence that matters.